The transfer session test is flaky. After the user taps the rejecting host again and is let in, the test asserts there is exactly one connected peer. The host may already have disconnected by the time the tap's wait ends, so the assertion sometimes fails. The test should pass reliably, without depending on that timing.

In this scenario the host first rejects the user, then lets them in on the second tap. The photo is sent at once, and then the host's phone goes away. Right after `tapHost` returns, the test asserts that `session.transferManager.connectedPeers` has size 1, and only then waits until `session.disconnected`. Because the host leaves straight after the photo, it may already be gone when the wait inside `tapHost` ends. In that case the peer count is 0 and the test fails for reasons that have nothing to do with correctness.

I'll drop the size assertion instead of trying to freeze timing or wait for a state that may be skipped. The later wait on `session.disconnected` still checks the part that matters, namely that the session ends up disconnected. I'll also update the comment to say the host may already have left, so nobody adds the check back.